Turning on Vibrate in the settings screen has no effect on the calculator keys. The row and the key presses do not share a setting, so a key press does not vibrate after the user enables it. Toggling the row should make the next key press vibrate.

Right now the fragment's hapticFeedbackPreferences is a fresh HapticFeedbackSetting built from the context and preferences. The key presses vibrate through touchFeedback, a SoundFeedback from the singleton component, and that object keeps its own vibration setting with a cached value. The Vibrate row updates only the fragment's separate instance. The cache the keys read probably never learns of the change, so a later key press still sees vibration as off. The fix is to point hapticFeedbackPreferences at touchFeedback.toolStatus. That means touchFeedback has to be assigned first. I want one shared instance, not a second wrapper that would need syncing or a listener.

The test should start with the device's touch vibration off, so the row is visible and unchecked. It then taps the row, closes settings, and resets the vibrator shadow. Finally it presses a key and expects a 20 ms vibration. I should still check that toolStatus's type is assignable to the fragment field.